The adapter classes name the same operations inconsistently: some register section binders with one method name, others with another, and at least one uses an unclear single-letter name. Data replacement and item counting also vary. Maintainers want one consistent, readable adapter API across the live, recommend, chart, circle and main-fragment adapters.

SoccerLiveAdapter registers a SoccerLiveBinder for MatchLiveViewType.MATCH_LIVE in its constructor. It overrides setData(Object), which casts the argument to a List of SoccerLiveInfo, stores it in items, and registers a fresh binder. The fresh binder is needed because the binder keeps the list it was built with. BasketballLiveAdapter already calls putBinder, so the adapters are out of step. I am moving this class to the same names: putBinder for registration and updateData for the data override. The rebuild-on-update behaviour stays exactly as it is.

Keeping @Override is what makes this rename safe. If the base adapter probably no longer declares setData, a stale name fails to compile instead of silently never being called. Every other MatchLiveAdapter subclass and every caller of setData needs the same treatment, and the callers still need a look.

A test should call updateData through a base-typed reference with a new list. It should then check that the MATCH_LIVE binder renders the new items and not the old ones.